The loan detail end-to-end test stubs the back-end offer with an asset year and an inspection latitude/longitude that no test step relies on. This makes the fixture look like it covers those fields when it does not. The stub should carry only what the flow actually reads.

In setUp, LoanDetailEndToEndTest starts BackendStandIn and stubs "GET dealer/loan/detail/{uuid}". The stubbed response has the buttons block, with the primary call to action "confirm-financing-amount". It also has loanFinancingDetail with one financing-amount value, tierConfig.minLoanAmount, and two extra objects: assetCollateralDetail with a string year and inspectionScheduleDetail with string lat and lon. The comment calls these "a numeric year and place". I believe the confirm-financing path this test drives reads only the call to action and the amounts, so those two objects are noise that implies a dependency that doesn't exist.

I'll drop both objects and shorten the comment so it names only the call to action and the amounts the sheets read. The other option is to keep the fields and add assertions on them, but that would tie this test to screens it doesn't exercise. Before removing them I still need to check that the JSON parsing tolerates assetCollateralDetail and inspectionScheduleDetail being missing and does not require them. The test assertions stay the same. They should keep pinning the confirm flow against the reduced payload.